The service detail screen's view model no longer lines up with the shared presentation APIs it builds on. The base view model, the safe-launch helper, LCE error state, the ringtone and service-operation launchers, the analytics call and the snackbar effect all take differently named parameters now, so this class's named arguments no longer match them. The class is also public although nothing outside its module should use it. Bring it in line with the current signatures and the conventions other feature view models follow, and keep its module-private visibility, without changing what the screen does.

Today this view model extends ReplyViewModel and passes `initialState`. It calls `setState(newState = …)` throughout, and it wraps the service fetch in `viewModelScope.launchSafe` with `onFailure` and `onSuccess` lambdas. It builds `LCEState.Error(error = …)`, calls the mappers with named `params`/`entity` arguments, and creates `RingtoneListLauncher` and `RingtonesLauncher` with `entryPoint`, `operationUrl`, `title`, `ringtoneType` and `originalAction`. It also passes `entryPoint` to `sendServiceMoreClick`, `data` to `ServiceOperationLauncher` and `type` to `ShowSnackbar`. None of these names match the current declarations, so the class is out of step with everything it depends on. The sibling view models I'm updating at the same time (roaming service detail, roaming form) show the current shape: `initialUiState` for the base constructor and `onError` for launchSafe's failure handler.

The fix is to rename arguments, not to change behaviour. For the base class I pass `initialUiState`. For `setState` and the two mapper `map` calls I switch to positional arguments. Each takes a single value, so a name adds nothing and can't drift again. In `launchSafe` the failure lambda becomes `onError` and the body becomes `block`. I keep both named, because the body is not passed as a trailing lambda here, so the name is what makes clear which lambda is which. `LCEState.Error` takes `throwable`. I considered adding adapter overloads in the core layer to keep the old names working. That would leave two vocabularies for the same calls across features, so I'm updating the call sites instead.

The launcher changes need the most care, because the values have to land in the right slots. For the ringtone list, `R.id.serviceDetailFragment` goes into `rootDestinationId` and the block link goes into `action`. The first data entry's value, still falling back to empty via `orEmpty()`, goes into `genreId`. The comment above it still calls that value the list title, and that wording probably needs a look against what `genreId` means to the list screen. For the widget icon path, the mapped `SHOW_RINGTONES_RBT`/`SHOW_RINGTONES_RFT` constant goes into `action`, and the raw widget action goes into `myRingtoneAction`. The choose-melody path only sets `action` and `rootDestinationId`. `ServiceOperationLauncher` gets the bottom sheet as `bottomSheetDvo`, analytics gets `ServiceEntryPoint.Services` as `page`, and the success snackbar passes `SnackbarType.Success` as `snackbarType`.

I'm making the class `internal` to match the roaming service detail view model in this set. Before that, I need to check that nothing outside the module refers to the type, most likely a DI module or a fragment in another module. If something does, that reference has to move into this module or go through a public factory. The constructor parameter types stay as they are, so internal visibility doesn't create exposure problems there.

The edge cases stay as they are. In fetchService, a `ServiceResponseException` still goes through the params mapper, any other error still becomes a generic error state, and `isRefreshing` is reset to false on both paths. Screen-view analytics still fires on failure without a status and on success with the detail's status name. If no detail's id equals `serviceId`, the first entry is still selected, and an empty list gives a null selection. A scroll-info id missing from the list still clears the selection.

Tests should cover the mapping of values into the renamed fields. An RBT or RFT widget click should produce `OpenVasRingtones` with the mapped action, `rootDestinationId` set to the fragment id and `myRingtoneAction` set to the original string. A ringtone-list block with no data should yield an empty `genreId`. A generic failure should end in `LCEState.Error` carrying the thrown error with refreshing off. The success snackbar should carry `SnackbarType.Success`.